On the payment profile update screen, the profile's alias and payment type model id are held in view-model fields named expiryDate and cardHolderName. The names mislead anyone reading or binding the screen. The fields should be named for what they hold, with behaviour unchanged.

When the profile loads, the activity posts response.data.paymentTypeModelId into cardHolderName and response.data.alias into expiryDate. The binding then shows expiryDate in the alias edit text and cardHolderName in the card text. The save job passes the two values into AddPaymentProfileRequest, and the isFormValid mediator watches expiryDate. The data flow is correct, but the names describe a card form and not what the fields carry. The comments even have to explain that the alias is "the view model's expiryDate".

I'd rather rename the fields in PaymentUpdateViewModel to alias and paymentTypeModelId than add new fields and leave the old ones behind. Every reader needs to follow the rename: this activity, the binding's text watcher and executeBindings registrations, the update job, and ExpiryDateValidator. Initial values stay the same, with alias starting as "" and paymentTypeModelId unset. Any other users of these fields still need a check. A test should confirm that loading a profile fills the alias field and the card text, that save sends them in the same request positions, and that isFormValid stays false until the alias is non-empty.